The album screen wires its Facebook ads by reaching into the SDK's internals. It casts a banner's inner field to an internal class, sets the interstitial listener through nested internal fields, and calls load and destroy on an inner object. This breaks whenever the Audience Network SDK changes its internals. The same problem is in the other ad-showing screens. All of them should use the SDK's public ad API so ads keep working across SDK updates.

Right now MyAlbumActivity's loadBannerAd treats the NativeBannerAd as a NativeAdBase, casts its field `a` to `com.facebook.ads.internal.ht`, and calls `a(listener, adBase)` on it to attach AlbumBannerAdListener. For the interstitial, it assigns AlbumInterstitialAdListener to `interstitialAd.a.a.c`, then calls `interstitialAd.a.loadAd()`. Both loadInterstitialAd and onDestroy tear down the old ad with `interstitialAd.a.destroy()`. All of this depends on internal field and class names that are unclear and are not a stable contract. It is probably why the code breaks between SDK versions. The public NativeBannerAd and InterstitialAd classes already have setAdListener, loadAd and destroy, so I'll call those directly. I won't wrap the internal calls in a helper, because that would still hold on to internals.

The order of operations stays the same. Any existing interstitial is destroyed before the new one is created, the listener is set before loadAd, and in onDestroy the destroy happens before super.onDestroy(). After the cleanup the NativeAdBase and `ht` imports are unused, so they go. The same rewrite applies to AudioMergerActivity, where destroy was reached through `a.b_4.d()`, and to splsh, SelectAudioActivity and home. The listener classes probably need to implement the public listener interfaces setAdListener expects, so I still need to check them. A test should confirm that each listener receives load callbacks once an ad is loaded, and that destroy runs on the old interstitial before a new one loads and again on activity teardown.